SkinLaunchAction keeps its scope field and constructor parameter typed as scopes.ContextScope. That is a narrow local type, while the surrounding code now passes and expects the standard kotlinx.coroutines.CoroutineScope. As a result, callers holding an ordinary coroutine scope cannot build this action without converting it first. The action should accept and store any kotlinx CoroutineScope. It should keep launching the skin-selection coroutines exactly as it does today, so it fits with the rest of the keyboard code that uses the standard scope type.

Today SkinLaunchAction is a Function0 that switches on switchingField. Case 0 builds a SkinIdContinuation from the skin and store and hands it to coroutines.CoroutineLaunchers.launch with the stored scope. The default case builds a SkinSelectionSaver and probably launches it the same way. The scope is typed as scopes.ContextScope everywhere: the field, the constructor parameter, and the two locals in invoke. Other classes around it, such as ResetPopupStateEffect and LoadEmojiCatalog, are moving from a local scope type to kotlinx.coroutines.CoroutineScope. That leaves this class as a mismatch for whoever constructs it with a standard scope.

The smallest fix is to retype all four places to kotlinx.coroutines.CoroutineScope and leave the logic alone. I prefer this over adding an adapter or keeping an overload that takes the old type, because that would keep a second scope type alive for no benefit. One thing still needs a look: CoroutineLaunchers.launch has to accept a kotlinx CoroutineScope as its first parameter. If it still declares ContextScope, it must change with this class, or the call will not compile. Callers that construct SkinLaunchAction should also be checked so they pass the standard scope. A test should build the action with a plain CoroutineScope. It should confirm that invoking it with switchingField 0 and with another value each starts the expected coroutine on that scope and returns Unit.